ScreenOrderComparator gets node bounds by reaching straight into the `info` field of AccessibilityNodeInfoCompat. That ties the comparator to the wrapper's internal layout. It should use the wrapper's public accessor instead, the way the related cleanups now use named methods over raw fields.

Right now `compare` casts both arguments to AccessibilityNodeInfoCompat. It then calls `getBoundsInScreen` on each one's `info` field, filling the cached `rectA` and `rectB`. After that it compares the tops and the rest of the bounds. The only thing I object to is the field access. `info` is an internal detail of the compat wrapper, and the other cleanups in this batch swap fields like `behavior.h` and `chip.e` for accessors. AccessibilityNodeInfoCompat has `unwrap()`, which returns the framework AccessibilityNodeInfo. So I'll call `unwrap().getBoundsInScreen(...)` and leave the field alone.

This should not change behaviour, assuming `unwrap()` returns the same object `info` holds. I still need to check that. Everything else stays as it is: the null-free casts, the `focusManager.getClass()` call, and the comparison logic. A test should sort a few nodes with known screen bounds and confirm the order matches what it was before.